The base fragment for our screens is hard to read and maintain because it is written against unclear names. It extends a class called n_2, overrides callbacks such as M2, R2, T2, U2, V2, t2 and w2, and reaches the host through calls like o1(), I1(), Z1() and A3(). Its coroutine scope is typed as G_2. Nobody can tell which lifecycle step each method belongs to without tracing it. I want the class expressed in the standard AndroidX fragment API, with behaviour exactly as it is today, so subclasses and reviewers can reason about it.

Right now BaseFragment extends n_2 and hooks into its lifecycle through opaque overrides. The bodies tell me what each one is. M2 removes the layout-change listener from Z1() and R2 adds it back, so they are onPause and onResume, and Z1() is the fragment's view. T2 clears the paused flag and refreshes the navigation icon, and U2 sets it and hides the image, so they are onStart and onStop. The isPaused doc comment already describes that pairing. V2 takes a view and a saved-state bundle and attaches the host, so it is onViewCreated. t2 takes a Context and picks up a LoadingListener, so it is onAttach. w2 takes a bundle and reads the promotion from s1(), so it is onCreate, and s1() is arguments. The accessors follow the same way: o1() is activity, u1() is context, I1() is parentFragment, and A3(), the hard cast in getForaActivity, is requireActivity(). The base class itself is probably DialogFragment. I will check that no subclass depends on anything beyond it.

The problem is readability rather than behaviour. So I am doing a straight rename onto the real AndroidX members and keeping every branch as it is. I could wrap the unclear calls in local helpers with readable names instead, but that only adds a second layer of indirection. Overriding the real callbacks also lets the compiler confirm each mapping. If I have guessed a signature wrong, the override will not compile.

The coroutine scope needs care. The class declares its own open val lifecycleScope, so writing lifecycleScope inside that getter would resolve to the property itself and recurse forever. It would not reach the androidx LifecycleOwner extension. I will import the extension under an alias, ownerLifecycleScope, and have the getter return it. I will also widen the declared type from G_2 to CoroutineScope. Subclasses that override lifecycleScope probably need their type updated to match.

Several behaviours have to survive the rename. resetToolbar, attachHost, toolbar and logoView still fall back to parentFragment?.activity when hostActivity is null. onAttach still keeps any earlier callbacks value when the context is not a LoadingListener. The footer check still skips when the context is a PlayerActivity. The layout-change handler still waits while the root view's height is 0. getForaActivity must still throw ClassCastException for a host that is not a BaseActivity. The Build.VERSION check around getSerializable stays the same.

Other code has to move with this. Every subclass that overrides M2, R2, T2, U2, V2, t2 or w2 must switch to the real names, or it will stop compiling. I need to search the project for those overrides and for callers of o1(), Z1() and the rest. MoreMenuFragment already uses activity but casts to HomeActivity, which must become MainActivity, and its calls into the bottom navigation need the current method names. Comments in MainActivity that point at l1 should say onResumeFragments.

For tests, I would drive a BaseFragment subclass through its lifecycle in a fragment scenario and pin down a few things. isPaused should be false after onStart and true after onStop. The layout listener should be registered in onResume and gone after onPause. promotion should be read from the arguments bundle. callbacks should be set only for a LoadingListener host. getForaActivity should throw ClassCastException under a host that is not a BaseActivity. One more check should confirm that lifecycleScope returns the owner's scope without recursing.